The Kuaishou adapter tests check too little of what actually reaches the SDK. They build server extras by hand with guessed key names and always pass empty local extras. They fake the rewarded "play again" flow by calling a listener directly. They create the splash adapter by hand. They expect an app-id message that the SDK never produces. I want tests that build extras the way the SDK does and drive everything through real SDK behaviour. They should cover the sound switch, the requested width, rewarded user data, image versus video native ads, and bid win/loss reporting, so that regressions in what the adapters hand to the SDK are caught.

Right now `server()` puts "app_id" and "slot_id" into a map directly, and `load` always passes an empty local map. So every test assumes key names rather than taking them from the network's own request info. Nothing checks how local extras such as width or user data flow into the SDK. I can replace the hand-built map with `KSATRequestInfo(appId, slotId).getRequestParamMap()` plus the unit type. Then the tests use the same keys the platform would send. `load` takes the local map as a third argument, and every existing call passes an empty one.

The native test loads slot 20001 and expects video start and end events. I want to separate the two kinds of ad. Slot 20002 is a video ad: it should have a media view with one child and report impression, video start, video end and click. Slot 20001 is an image ad: `getAdMediaView` gives null, and it reports only impression and click. A shared `showNativeAd` helper avoids duplicating the prepare-and-click sequence. It must not add a null media view to the layout. Building on that, the sound switch test puts the sound key into server extras. The key comes from `AdSlotBuilderUtil.decodeString` over the adapter's table, and I don't hard-code its text. The test checks that the SDK's video child reads "video" for 1 and "video (muted)" for 0. For feed and draw ads, a width of 640 in local extras should show up as the media view's layout width.

The rewarded test currently constructs `KSATRewardedVideoAdapter$2` and calls its callbacks by hand. That proves only the mapping, not that the show actually wires it up. Instead, I can let the video run for a while, find the "play again" text view in the content tree and click it. Then the whole sequence runs through the SDK: play start, play end, reward, again start, again end, again reward, close. A second ad on 40002 that is left alone should close after the first reward. For user data, I pass "user_id" and "user_custom_data" locally. I can assert them on the SDK object's scene field `rewardCallbackExtraData`, keyed by `KsAdHelper.getThirdUserIdKey()` and `AdApiHelper.getExtraDataKey()`. That needs a reflective `field` helper. It should walk up superclasses because the field may be declared on a parent, and rethrow only when it runs out of classes.

For splash, I want to check that the default request info names the right adapter. So the test sets the format on a `KSATRequestInfo`, instantiates `getClassName()` reflectively as a `CustomSplashAdapter`, and loads with its param map.

The empty-id test expects "app_id is empty". But an empty app id should fail inside SDK initialization, and `KSATInitManager` is a singleton that keeps its started state. After the first load, a second load would not reinitialize. So I need a `restartSdk()` that clears `sInstance` by reflection before the empty-app-id load. The expected message becomes the SDK's init-failure text under `AdApiHelper.getErrorCode()`. The empty position id case keeps "onAdLoadError 40002 position id is empty".

The bidding tests will reuse `server`, `field` and `restartSdk`, so those stay static and package-visible. A won bid should set `bidEcpm` to 100 on the SDK ad, and a loss should set `exposureFailedStatus` to 2. The bid request test should go through `KSATSplashAdapter.getBidRequestInfo` with a freshly restarted SDK and app id 1002, so the token comes from an SDK started with that app id. The `field` helper also makes the old direct `Field` import in that test unnecessary.